The activities use different names for the same base-class hooks: setListeners, initListeners and bindListeners for listener setup, initViews for view setup, and goBack or handleBack for the back buttons. In this transfer-out screen, listener setup and the back buttons should follow one shared naming, so every screen registers its listeners and returns the same way.

This activity overrides setListeners to attach its TextWatcher to mEdtTurnOutLltAmount and other listeners. Its click handler calls goBack for both rl_turn_out_llt_back and img_turn_out_llt_back. Other activities call the same hooks by other names: JDECardActivity uses setListeners, GameAmountListActivity uses initListeners, ValidateMobileActivity uses bindListeners, and MessageDetailH5Activity overrides handleBack. The base class is being moved to one set of names: initView, initListener and handleBackPressed. Because these are @Override methods, any activity left on an old name probably stops compiling, or its listeners are never wired. So I rename the override here to initListener and route both back ids to handleBackPressed. This matches MessageDetailH5Activity, which overrides handleBackPressed to let its web view go back first. I don't add per-activity aliases, since that would keep the naming split alive.

The method bodies stay the same. Only the entry points change. The screens not yet seen still need a look, so that none keeps an old name. A check should confirm that typing in the amount field still runs the watcher once the screen starts, and that both back ids close the screen the way the system back key does.